The RTB ad record managers for splash and common ads have names that no longer fit what they hold. The delegate field is still named after one specific vendor ("Jad"), though any ISplashRtbAdRecord can be plugged in through init. The winner parameter is called a "model" even though it is an AbstractBaseAd. In CommonRtbAdRecord, a timeout loop variable and the argument that ends up as "dspResult" have misleading names. I want these names to match what they hold, with no change in behaviour, so readers stop misreading the reporting flow.

Right now XmCommonRtbAdRecordManager keeps its delegate in a field called mJadRecord, and init takes a parameter named jadRecord. Nothing in the class is tied to one vendor. init accepts any ISplashRtbAdRecord. recordRtbAd passes its three arguments straight through when the delegate is non-null. recordAd builds a round from mBestAbstractAd, mAllAdList and mWaitingAdList, removes the winner from the responded list, calls the delegate inside a try that catches Throwable, and then resets. The vendor-specific name suggests a coupling that does not exist and makes it hard to see that the same manager serves any recorder. XmSplashRtbAdRecordManager has the same field name, with init taking a parameter called recordInterface. The two sibling classes should use the same names.

The second mismatch is the winner parameter. In recordRtbAd and notifyBestAbstractAd it is called bestAdModel, but its type is AbstractBaseAd, and the field it fills is mBestAbstractAd. AdModel is a separate type in the same signatures, used for dspRequestList. So the name points to the wrong type. I'll call it bestAbstractAd so that parameter, field and method name all line up. This applies in both managers.

In CommonRtbAdRecord, the loop over mTimeOutAdList uses a variable called offenceAdModel. That name says nothing about timeouts, so timeOutAdModel fits better. The createRtbAdJson parameter dspOfferTimeout is worse. It is written out as the "dspResult" JSON key, and the win/loss suffix is appended only when it equals 1. The timeout path passes 3. So it is a result code, not a timeout flag, and naming it dspResult matches both the key it feeds and the comment that already calls it dspResult.

I'm choosing a plain rename over anything more structural, such as pulling the two managers into a shared base class. The duplication is real, but merging them would change the code paths, and this task is only about readability. Every renamed item is a private field, a method parameter or a local variable. None of them changes a public signature: init and recordRtbAd keep the same parameter types, so callers compile unchanged. The one thing I still want to check is whether anything reaches mJadRecord by name, for example through reflection or a keep rule. A quick search across the project should settle that.

I'm leaving the log message text alone on purpose, including the literal "bestAdModel" labels in the AdLogger lines. Someone may be filtering xlog output on those strings. Only the concatenated variable changes, so the printed values stay the same. The notifyBestAbstractAd behaviour also stays as it is: it keeps only the first non-null ad and still sets isNotifyBestAd on a null argument. The remove-winner-then-forward-then-reset sequence in recordAd is untouched apart from the field name, and so is the Throwable catch that keeps the reset running.

Since nothing should change at runtime, a test should confirm that behaviour stays the same. After init with a stub recorder, recordRtbAd should forward the same three argument references. recordAd on a complete round should pass the winner separately and leave it out of the responded list. A null delegate should still let the round reset. For CommonRtbAdRecord, the test should check that a timed-out model produces a "dspResult" of 3 with no win/loss suffix, and that a dspResult of 1 with rtbResult 1 produces the win label.